When the scheduler builds the employee list for a default department, an employee with more than one matching appointment-department commission row is listed once per row. As a result they appear twice or more in the appointment book. Each qualifying employee should appear exactly once, however many of their commission rows match.

The code filters active employees who belong to defaultDeptId and are flagged with getIsAddToApptBook. For each of them it then loops over getEmployeeSalon().getServiceCommissions(). Every time a row's dept id matches defaultDeptId (case-insensitively) and getIsAppointmentDept is true, it calls ids.add(emp). The comment even says that an employee with two such rows shows up twice. What I want is "add if any row matches," not "add per row."

The smallest fix is to break out of the inner loop right after the first add. This keeps the existing loop and the order of the result. Using a Set for ids or deduplicating afterwards would also work, but I'd need to check the declared type of ids and how callers use it, and this is probably ordered output. The per-employee break fixes the cause directly. I'll update the comment to say an employee is added once. A test should build one employee with two matching appointment rows and assert that they appear exactly once. It should also check that an employee with only non-appointment matching rows is still excluded.